The turntable winner ticker has two faults. A message with an empty description, or with an id outside 1 to 3, still causes the ticker row to be built and shown before the message is thrown away, so users can see an empty ticker. When a message fills in both the name and the short channel number, the highlighted parts can land on the wrong characters. Unusable messages should never reveal the ticker, and highlighting should cover exactly the inserted values.

Right now the method records `only_key`, parses `id`, and, if `relativeLayout` is INVISIBLE, builds the row with its two one-screen spacers and makes it visible. Only later does it read `desc` and return when it is null or empty, so the ticker appears with nothing to scroll. I want the check to happen before any visible side effect, right after `id` is parsed. I will move the `desc` read up there and also reject an `id` below 1 or above 3, since those values probably pick the icon and there is nothing sensible to show for the rest. Keeping the empty-`desc` test in its old spot, with a visibility rollback, would be fragile. An early return is simpler. The `only_key` entry is still added before the return, as it is today.

The second fault is offsets. `indexOf_num` and `indexOf_name` are probably used later to place colour spans. But replacing `[name]` (6 characters) and `[short_chId]` (12 characters) changes the string's length and shifts everything after it. After each replacement I will move any recorded position that lies beyond the replaced placeholder by the change in length. Tests should cover templates with the placeholders in different orders, names shorter and longer than the placeholder, and an empty `desc` or `id` of 0 or 4 leaving the ticker hidden. Null `name` or `ch_id` still needs a look.